The library list code names its fields and constructor parameters after things they are not. In the class that renders one row per library, the three flags are called showHeader, showFooter and showDivider, but they decide whether a row shows the author, the version and the licence badges. The colours object is called style, the padding is called pager, and the item content padding is called filterState. Anyone changing how rows look has to trace each value by hand to learn what it means. The names should match what each value controls, with rendering left exactly as it is.

LibraryItemListContent holds the library list, three booleans, a LibraryScreenState, a Q3.i_2, a Z_2, the onItemClick callback and the uriHandler. On each pass it builds an ActionRunner from the current library, onItemClick and uriHandler with variant 0. It then calls F3.a_2.e with the library, the three booleans, the LibraryScreenState, the Q3.i_2, the Z_2, null and the runner, in that order. The fault is only in the names. The row composable reads those booleans as author, version and licence-badge switches, but here they are called showHeader, showFooter and showDivider, and the rest are named style, pager and filterState. That mismatch is the whole problem.

I will rename the fields and constructor parameters to showAuthor, showVersion, showLicenseBadges, colors, padding and itemContentPadding, and keep both the parameter order and the order of arguments to F3.a_2.e. Reordering is tempting but would silently swap values at every call site, so the positions stay where they are. The local mediaItemState still takes the padding value. Its name is unclear, but it is only a local, so I leave it.

The same misleading names run through the classes that feed this one, and they need the same treatment so the chain reads consistently. LibraryLazyListBuilder has a content field that is really the optional header, and a header field that is really the library click handler. LibraryContentWrapper and LibraryItemWrapper use unrelated names such as isEnabled, sortOrder, showOpen and shape for the same values. I still need to check every constructor call so that no caller relies on a positional slot whose meaning I misread. A test should confirm that behaviour is unchanged: turning on showAuthor alone shows the author and nothing else, each of the other two flags controls only its own element, and tapping a row still goes to onItemClick, or to the library link when onItemClick is null.